The all-access landing screen's view model no longer builds against the shared analytics request model and remote-config keys. It still uses the old argument names for its upgrade begin and complete analytics events, and it reads the Dorne TIA flag key the old way. It needs to work with the current model and config API so the screen builds and keeps sending the same events.

Today `shouldShowDorneTia` passes the result of calling `RemoteKeyConfig.isDorneTiaEnabled()` to `RemoteConfigManager.fetchBoolValue`. The two analytics methods build `AnalyticsRequest` with `eventId`, `source` and `userId`. The model now takes `type`, `detailOne` and `detailTwo`, and the key is probably exposed as a property rather than a function, so these call sites no longer compile. The upgrade view model needs the same new names, and `ChangePlanViewModel` passes its arguments by position. I keep named arguments here because `detailOne` and `detailTwo` say nothing about their contents, and the order is easy to get wrong.

The meaning does not change. The event name goes in `type`, `source` goes in `detailOne`, and the current user's id, which is null when nobody is signed in, goes in `detailTwo` for the begin event only. The complete event still carries no user. The flag is still read on every access rather than cached. A test should check that the begin request has type "upgrade_begin", the source, and the user id (or null when there is no user), and that the complete request has "upgrade_complete" with `detailTwo` unset. Any other `AnalyticsRequest` callers still need a look.